When an uploaded media file's size is an exact multiple of the package length, the upload is split into one package too many. The last package is empty. Files of that size should be split into exactly the number of full packages they contain.

The loop in UploadMediaCmd counts packages by stepping i in units of Constants.PACKAGE_LENGTH. It keeps going while source.length - i >= -PACKAGE_LENGTH. For sizes that are not multiples, this works: the comment's 250000-byte example gives three packages, the last holding 50000 bytes. When the length is an exact multiple, say two packages' worth, the loop runs a third time with the difference exactly equal to -PACKAGE_LENGTH. That bumps packageCount and sets lastPackageBytes to 0, so a zero-length package gets counted. An empty source likewise counts one package.

The fix is to make the loop bound strict, so that step no longer runs. Changing the inner condition instead would not help, because packageCount is incremented regardless. The inner check's >= -PACKAGE_LENGTH arm stays as it is and is simply always true now.

In the exact-multiple case lastPackageBytes then stays 0 even though the final package is full. The later code that uses it to size the package-0 slice needs a look, probably to treat 0 as full length. Tests should pin the counts for an exact multiple, one byte over, one byte under, and the comment's 250000 example.